In the order list, a row whose order has no address keeps showing the recipient name and street left over from whatever order last used that recycled row. Rows without an address should show both fields empty, so that no wrong address appears next to an order.

The adapter binds each MyOrderListInfo into a recycled view holder. When getAddress() is non-empty, it splits the string on '-' and writes the first part into shouhuoren and the second into address through helper.a. When the address is empty or null, it does nothing, so the two TextViews keep whatever text the previous binding put there. Because BaseQuickAdapter reuses holders as the list scrolls, an order with no address can show another order's recipient and street. The fix is an else branch that sets both views to the empty string. That matches how the filled case writes both views on every bind. Hiding the views is another option, but it would change the layout. Clearing the text is the smallest change that keeps the row stable.

I also update the comment above the check, so it says that an empty address empties both views. The assumption that a non-empty address contains '-' stays as it is: a value without '-' still fails on addressS[1]. That is separate from this fix, but it deserves a look. A test should bind a row with an address, then rebind the same holder with an empty or null address, and assert that both shouhuoren and address read empty.